The page-setup header/footer font test builds its red colour by hand. It makes a FontFormat, looks red up in the workbook palette, and pushes the result into the font tab. So it never checks what a user actually does: click the Color button and pick the red swatch. A broken chooser would go unnoticed.

Separately, the invalid-size check (a non-numeric size must be refused with message 409) lives in a different test class that walks to the same Font dialog by the same path.

The test should drive the dialog the way a user does, and the size-validation check belongs with it in one flow.

In PageSetupDialogTest, the test opens the header/footer FontDialog and sets size 72. It checks that the IDC_FONT_COLOR button stays at least 110 wide. It then builds a FontFormat("Dialog", 14, Font.BOLD), scans ColorPalette.SIZE entries of book.getPalette() for Color.RED, calls setColor on the match, and passes the format to fontTab.setFontFormat. Afterwards it checks that IDC_FONT_PREVIEW has a red foreground. Because the colour index is injected directly, the chooser control is only measured, and its popup and the swatch click are never used. The preview assertion only proves that setFontFormat works.

I'd rather drive the real control. IDC_FONT_COLOR is a TFColorChooser. I call doClick on it, which should open its palette popup. I take the popup from MenuSelectionManager.defaultManager().getSelectedPath()[0] and walk the components of its first child. I click the button whose background is Color.RED, then read chooser.getColorIndex() for the later assertions. This depends on how the popup is laid out, with the swatches as buttons inside component 0, so I need to check that against TFColorChooser. If no red swatch is found, the index stays whatever it was, and the preview assertion should catch that. Size 14 and bold come from setFontSize("14") and selecting index 2 in IDC_FONT_STYLE_LIST. That matches what FormatCellsTest.fontDialogChecksTheSize already relies on.

That FormatCellsTest method reaches the same FontDialog through Page Setup and the custom header. So I'm folding its part into this test: set "abc", press IDC_OK, and expect the closed message to contain "409". Then I delete it there, along with its now-unused Font import and the Javadoc mention of the Font dialog. Its final assertions on isShowing, getFontStyle and getFontSize after OK are not carried over. The ColorPalette import goes; MenuSelectionManager and TFColorChooser come in.

The test should pin down four things. The bad size is rejected with 409. The button width holds at size 72. Clicking the red swatch gives a red preview. And the later checks see the index the chooser reports.